On the comment screen, three things misbehave. Refreshing or posting a comment clears the backing list without telling the adapter, so stale rows can linger or the list can get out of sync. After posting, reloading does not reset the paging offset. Tapping reply toggles the keyboard, which can close it instead of opening it. Refresh and post should reliably show fresh data from the first page, and reply should always open the keyboard on the comment field.

Today the refresh path calls listsb.clear() but never notifies the adapter. The ListView keeps a cached count that no longer matches the data, which risks stale rows or an inconsistency crash before the reload arrives. The post-success path has the same missing notify. It also calls loadpins(0) directly while leaving the start field unchanged. Later paging then probably continues from the old offset and duplicates or skips rows. I will notify the adapter right after each clear. On a successful post I will also reset start to 0 and load from start, so paging state stays consistent with the refresh path.

For the reply tap, toggleSoftInput hides the keyboard if it is already showing, so a second tap closes it. I will request focus on et_content and call showSoftInput with SHOW_IMPLICIT, which only ever opens the keyboard. A test should check three things: after refresh or post the list shows only first-page items, further paging follows on correctly, and repeated reply taps keep the keyboard open.